ReflectTransform's setTransform normalizes the plane normal (A, B, C) but keeps D exactly as given. If the coefficients passed in are not already unit length, the reflection plane ends up somewhere other than where the caller described it. The plane should stay where it was specified, whatever the scale of the coefficients.

Right now setTransform copies A, B and C into a vector, normalizes it with MathUtils.normalize, and stores D unchanged in _coeffs[3]. The plane Ax+By+Cz+D=0 is the same plane at any scale, but only if all four coefficients scale together. Dividing just the normal by its length moves the plane: the offset from the origin becomes D instead of D/|n|. To fix it I take the magnitude of the raw normal with MathUtils.magnitude before normalizing and divide D by that same length. This is simpler and clearer than trying to recover the scale factor from the normalized result. The doc comment currently says D is stored as given, so it has to change to match.

The edge case is a zero normal. There the division would blow up, so I leave D untouched in that case. What normalize itself does with a zero vector still needs a look. A test should pass scaled coefficients such as (0, 0, 2, -4) and check that the reflection plane sits at z=2, the same plane as (0, 0, 1, -2). It should also check that already-unit input comes out unchanged.